Setting an AI avatar as default seems to report an upload failure even when the call succeeds. The check on the call's result looks at the wrong type. Users should see the failure side effect only when the call really fails.

SetAsDefaultAction calls the repository with model.creationUtils.withBaseUrl(remoteUri). If the result is not a Success, it posts AiAvatarSideEffect.UploadFailed through model.intent. The comment above the check says something different: any result other than g56 posts the effect, and a g56 result posts nothing. Many other call sites are switching their success checks from Success to g56 and their error checks from ErrorResult to e56. So the result objects these repositories return are probably g56 on success, and a Success test probably never matches here. If so, every successful call would show a spurious failure.

I'll test the result against g56, import it, and leave the existing Success import and the rest of the flow alone. I won't special-case the error branch or the session-expired path: every non-g56 outcome should still post UploadFailed, which matches the comment. A test should pin down two things. A g56 result posts no side effect. An e56 or any other result posts exactly one UploadFailed.